When a roster shrinks and the scouting window's team panels are rebuilt, checkboxes for slots whose player no longer exists stay visible and keep showing the old number and name. Only existing players should be shown, so lineup selection can't pick a player who is gone.

Right now chckbxTeamAPanelerstellen and the team B counterpart loop over the 12 slots per team. They only act when player[team][i].isExist() is true: they set the "#number surname" label and make the box visible. A slot whose player doesn't exist is left untouched. So if the panels were built earlier with more players, or a player was deleted on a revisited roster page, the stale checkbox stays visible with its old text. The fix is to hide each checkbox explicitly whenever its player doesn't exist, in both methods. The comment should then say those slots are hidden.

I'm not clearing the label, since a hidden box doesn't show it. That leaves the selected state: a checked box that gets hidden might still count toward the lineup. I should probably check how selection is read elsewhere. A test should shrink a roster and confirm that only boxes for existing players are visible. It should also confirm that picking five per team and starting the timer still works.